Several UI test classes each carry their own private copy of the same recursive helper. It walks a view tree to find the system android.webkit.WebView that an X5 WebView uses to show its page. The copies are identical except for their names (innerWebView, findWebView, find, inner), so a fix to one misses the others. The tests should share one lookup in the common test driver, and behaviour should not change.

In LiveClassTest, the exam-list test clicks two rows of listView_homeWork. Each time it waits until a WebView appears under fl_web_container, using a private static innerWebView. That helper does a depth-first search: it returns the view itself if it is a WebView, otherwise it recurses into ViewGroup children in order and returns the first match, or null. TeacherCoursesTest, StudentTabsTest, ProfileTest and WebPagesTest each hold the same logic under another name. AppDriver is already the shared place for test plumbing such as click, idle and texts, so a public static helper there fits better than a base class or a separate utility.

I keep the semantics exactly: the first WebView in child order, and null when there is none. The null return matters here because AppDriver.waitFor relies on it to keep polling until the page view exists. StudentTabsTest and WebPagesTest keep their own wrappers that throw or assert on null, so those checks stay where they are. The only edits are the call sites and deleting the private copies. In ProfileTest, the ViewGroup import becomes unused and goes. In LiveClassTest, the View and ViewGroup imports may still be used elsewhere, so I need to check them before dropping anything.

No new test is needed. The existing assertions on getLastLoadedUrl, such as the URLs ending in /doneexam/7001.html and /doexam/7002.html, already pin down that the shared lookup finds the same inner WebView as before.